In DeleteAppOption, the flag that decides whether the delete checkbox starts ticked is called `tempz`. The name says nothing about its purpose, so readers have to trace the code to understand it. The variable should have a descriptive name, and the dialog's behaviour must not change.

The dialog builds `chckbxNewCheckBox` and works out a boolean. That boolean becomes true when the account is disabled, when `getDisconnect()` is true, or when both hold. When the boolean is true, the checkbox starts selected. The comment above the block already says what the value means, but the variable's name, `tempz`, hides it. The name is unclear and suggests a throwaway value rather than the preselect decision. I'll rename it to `preselectDelete` in all five places it is assigned or read, so the condition matches the comment.

I'm keeping this a pure rename. The three if-blocks overlap, and the first one is covered by the other two, so they could be folded into one `||` expression. That would still be a logic rewrite, though, even if it is equivalent, and I want the change to be obviously behaviour-neutral. The variable is local, so nothing else in the project needs to change. A test should check that the checkbox starts ticked when the account is disabled, when it is disconnected, and when both are true, and that it starts unticked when the account is enabled and connected.